Several Robolectric tests reach into MainActivity's tabs the same way. Each one grabs the TabHost, calls setCurrentTab, and then reflects into the private "manager" field to get the current tab activity. This code is copied across test classes. A new avatar test will need the same thing, so tab switching should be one shared helper that any test can call.

MainActivityTest keeps a TabHost field, which openMain fills from android.R.id.tabhost. Its tab(index) method sets the current tab and then pulls the LocalActivityManager out of MainActivity's "manager" field with ReflectionHelpers to return getCurrentActivity(). ChatTest repeats the same TabHost lookup and reflection inline. The profile avatar test now drives NewMeActivity through MainActivity's tab 4 instead of launching it on its own, so it needs this too. I'm moving the logic into a static method in the shared Env test utility, which takes the main activity and an index. It looks up the TabHost on every call rather than caching it. That keeps callers stateless and lets ChatTest switch tabs back and forth with just the main activity in hand.

In MainActivityTest, the TabHost field, the assignment in openMain, and the LocalActivityManager, TabHost and ReflectionHelpers imports all become unused and go away. tab() becomes a one-line delegate to Env.tab, so existing callers don't change. Returning the current activity after the switch has to behave exactly as before, so the existing MainActivityTest and ChatTest cases should pass unchanged against the helper.